The playback callbacks implement a project-local no-argument function interface and return a project-local unit object. Kotlin code expects the standard Kotlin function and Unit types. PlaybackTask should present itself as a standard Kotlin no-argument function returning Unit, so it interoperates like the other callbacks.

PlaybackTask dispatches on its type. In one branch it loads sounds into an AudioHandler from an ArrayList. In the default branch it plays events and always calls holder.finish() in a finally block. Both branches return UnitValue.INSTANCE, and the class implements NoArgFunction. Kotlin callers that expect a Function0 and compare results against Unit probably cannot accept it directly. I plan to switch the implemented interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE.

I'm choosing this over wrapping or adapting at call sites because sibling callbacks such as DragHandler, PresetSupplier and PlayActivityCallback are being moved to the Kotlin types the same way. Keeping one convention avoids mixed unit objects. The dispatch logic and the finish-in-finally guarantee stay untouched. The constructors and call sites that pass PlaybackTask still need a look to confirm that they accept Function0. A test should check that both branches return Unit.INSTANCE, and that finish() still runs when an event throws.